GuestModeOnClickListener is an abstract class, so every click handler that wants the guest-mode check has to subclass it and call its constructor. That blocks classes already extending something else from using it. It should be usable as an interface that anything can implement, with guest clicks still behaving as today.

Right now each call site builds an anonymous `object : GuestModeOnClickListener()` and overrides `normalClick`. Once the type becomes an interface, that constructor call no longer compiles, so every site has to drop the parentheses. In this fragment that means the `leagueLayout` listener and the `binding.ivMore` listener. The same edit is needed in HomeFragment, HomeFragmentV2 and MenuActivity_V2, and the new home action-menu helper is written the same way. The bodies of `normalClick` stay exactly as they are.

The guest check that decides between the guest flow and `normalClick` probably has to become a default `onClick` on the interface. I need to confirm that, and also check whether the old class held any state, such as click debouncing, that an interface can't carry. Java callers using `new GuestModeOnClickListener()`, and Java implementers relying on that default, still need a look, since Kotlin defaults depend on the jvm-default setting.

A test should pin down that a guest click still goes to the guest path without calling `normalClick`. It should also check that a signed-in click calls `normalClick` exactly once.